The help banner on the main screen reads the stored call-center settings through the generic preference-object reader, while other screens are moving to more descriptive JSON-preference reader names. This call site should follow suit, and the help banner must behave exactly as it does now.

When a sliding banner's action is "help", the handler builds a Gson and reads "call_center_data" from preferences, with "" as the default, into a CallCenterData through AppHelpers.getPrefObject. If getContact_type() is "wa", it opens WhatsApp with getNumber(). I only want to switch this one call to the JSON-reading name that AppHelpers is gaining. That name is a thin wrapper that forwards straight to getPrefObject with the same key, default, Gson and class. So parsing, the default value and the unchecked use of the result all stay exactly as they are.

I am not touching the unused sharedPreferences local, the "wa" branch, or whatever follows it, so nothing else here needs to change. The other call sites are being moved to several names, some of them shared between call sites, which I don't need to align with here. A test should pin down that a "help" banner with a stored "wa" contact still opens WhatsApp with the stored number.